The per-column metadata base class is called `FieldMetadata2`. That name sits right next to the logical `FieldMetadata` wrapper and says nothing about how the two differ. It makes the metadata code hard to read and easy to misuse. The class should get a name that shows it describes the native, store-level column.

Right now `CassandraColumn` extends `FieldMetadata2` and implements `ColumnDescriptor`. `FieldMetadata2` is the type that `RowAccessor.getFieldMetadata`, `AbstractRowSet`, `MetadataNode`/`ChildKey` key fields, `TableMetadata.fieldsByKey` and `NameBuilder.nameOf` all traffic in. Meanwhile `FieldMetadata` is the named, table-level wrapper that holds one of these via `getColumn()`. The "2" suffix hides that split. I'm renaming the class to `NativeField` rather than folding it into `FieldMetadata`, because the wrapper adds a name, an owning table and an index, and the two roles really are distinct.

This is a pure rename, so behaviour shouldn't move. Still, every reference has to follow: imports, field and array types, and the `HashMap` key type in `TableMetadata`. It also covers override signatures such as `CassandraNameBuilder.nameOf` and `CassandraMetadata.getSqlTypeOf`/`applyField`, where a missed rename would turn an `@Override` into a compile error. Any other subclasses or callers elsewhere in the project still need a look. A clean compile plus the existing metadata and row-set tests passing unchanged is the check that matters.